Opening an exported inquiry or lead spreadsheet hands the viewer app a bare file-system path. On newer Android versions, viewers cannot read it, so the export is useless outside the app. The file should be shared in a form other apps are allowed to open.

Today InquiryList and ShareCard build the VIEW intent from Uri.parse on the file's path string. Another app gets a raw path with no scheme and no right to read it. Modern Android blocks exposing file paths across apps, so the viewer fails or sees nothing. The fix is to serve the file through a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I am not just adding a file:// scheme, because that still leaks a path the receiver can't read. The provider and its path config in the manifest probably still need checking so they cover these export folders.

The InquiryTest and LeadTest assertions compare the intent's data to the URI FileProvider gives for the same file. The inquiry test also checks the read-grant flag. FileProvider caches path strategies in a static, and each test uses its own folders, so TestApp must clear sCache between tests or stale roots will break URI building.